On the payments tab, the presenter reads the user profile from a successful server response only by casting the body to `UserDataResponse`. Mismatches between the endpoint and the expected body type are missed at compile time. The profile should be read through a typed response instead.

Today `PaymentsTabPresenter` observes the profile request's results on the main thread. On a successful response it casts `response.body()` to `UserDataResponse` and takes `userData` from it. It then checks `getPaymentMethod()`: a profile with `UNKNOWN` goes to method selection, and any other value shows the dashboard. The cast is needed only because the response is not typed where it reaches this code. If the endpoint ever returned a different body, the failure would surface as a runtime cast error, not a compile error.

I want the `ServerService` call feeding this presenter to declare its body as `UserDataResponse`. Then the presenter reads `response.body().userData` directly, and the import exists only for the cast, so it goes. The service signature and any other callers still need a look, because they change with it. I also tidy a spot in `PaymentMethodSetupActivity` by passing `getOriginalUserData()` straight into the intent; its behaviour stays the same. A test should pin down the routing: `UNKNOWN` leads to selection, and any other payment method leads to the dashboard.